In the Koin definition classes such as SplashAndIdeaDefinitions, each `when` branch binds its module to a local with a different numbered name (module_0, module_1, … module_5). The numbers do not match the index in every case, and the naming is inconsistent, which makes the branches harder to read and compare. Every branch should use the same name for this local, and behaviour must not change.

Right now each branch of `when (this.index)` assigns useCaseModule or viewModelModule to a local and then never reads it. The name carries a numeric suffix. For indices 0 to 3 the suffix matches the index, but the `else` branch uses module_5 even though index 4 has no branch of its own and falls through to `else`. That suffix tells the reader nothing and suggests a missing branch 4. Each local is scoped to its own branch block, so a single name like `module` cannot clash across branches. Renaming them all is purely cosmetic. The return values and the `scope.get` calls stay the same.

I could delete the unused locals instead. But the module each branch belongs to is still useful to someone reading the code, so I'll keep them and only make the name uniform. The sibling definition classes (Lifestyle, ReviewAndRetrofit, AnalyticsNetwork, SearchAndChat) follow the same pattern and should get the same rename. Existing tests that resolve each index should still pass without any change. A check that every index still returns the same type is enough.